The multi-purpose holder still relies on several helper types and calls with vague or unclear names that no longer match what the rest of the project uses. This covers the pointer-event mapping, the emoji readiness state, the nested snapshot read, the splash icon drawable lookup, the API-28 emoji config choice and the posted focus action. Neighbouring classes have already moved to the shared state and pointer types, so the holder is now out of step with them. I want the holder to use the same types and entry points as its neighbours, with no change to its behaviour.

Today the holder implements a long list of interfaces: ActionHandler, Painter, Measurer, KeyHandler, ScrollHandler and Stateful, plus ActivityEgg, DecaySpec and ProfileInstallListener. Its methods pass around types such as DrawContextHolder, RawPointer, PointerSnapshot, PointerChange, PointerEvents and ValueState. Nearby files now work with MutableState and StateHelpers.mutableStateOf. FactoryProvider no longer hands out MathUtils.constant values, and DispatchTask casts to MutableState. That leaves the holder as the odd one out. Anything it returns or accepts has to be the same type that these callers expect, or the pieces no longer fit together.

In mapModifierTo, the context and pointer types become the pointer-input ones. The event parameter becomes PointerInputEvent and the return type becomes InternalPointerEvent. Each pointer is read as PointerInputEventData, the per-id snapshot is PointerInputData, and each change is a PointerInputChange. The logic stays exactly as it is. The payload is still a LongSparseArray keyed by pointer id. The change is still built from the prior snapshot before the map is touched. After that, the entry is replaced while the pointer is down and removed on pointer up. I must keep that ordering, because the change has to see the old uptime, position and down flag.

For the observed read, the nested snapshot now comes from ExtrasToString.currentSnapshot().takeNestedSnapshot(observer). I'm unsure why that owner is named ExtrasToString, but it is the entry point I'm moving to. Restoring goes through StateSnapshot.restore. The try/finally structure stays as it is. The previous snapshot is restored in the inner finally, and the nested one is disposed in the outer finally, even if producer throws.

emojiReadyState now returns State. When loading has finished, it returns FixedState.FALSE if the extras are missing or lack the metadata version key, and FixedState(true) otherwise. While loading is pending, it creates a mutable false state with StateHelpers.mutableStateOf and registers an EmojiStateCallback to update it later. I should check that the callback class takes (holder, emoji, state) in that order, and that FixedState actually exposes a FALSE constant.

The remaining swaps are simpler. Kind 19 still branches on Build.VERSION.SDK_INT >= 28, but it now builds EmojiConfigHelperApi28 or EmojiConfigHelper. The focus action posts a SwitchRunnable with the same view and the 15 tag. The splash icon lookup goes through ResourceManagerInternal.get().getDrawable, which needs the AppCompat import. Its result is ignored both before and after, so the call only triggers the load. I'd rather call the shared resource manager than keep a local wrapper.

The supertype list changes to HorizontalInsets, MetadataLoader and ActiveState, followed by the three that stay. This is the riskiest part. Every override currently in the class has to still match a member of some interface it implements. Any caller that treats the holder as a Painter, KeyHandler and so on needs checking, since those probably now target a different holder. I'll compile to find them. For tests, I'd check that a down-move-up sequence in mapModifierTo produces a change carrying the previous values and then clears the map entry. I'd also check that emojiReadyState returns false without the extras key and true with it, and that the pending case later flips through the callback. Finally, I'd check that kind 19 picks the right helper at both API levels.